The main activity is very hard to read and maintain because many of its calls use opaque, unclear names: types like `g_2` and `i_2`, a locale delegate typed as `d.d.b.a` with methods `a`, `b`, `c`, `d`, `e`, `f` and `h`, and single-letter calls on lifecycle, navigation, fragment transactions, coroutines and WorkManager. Nobody can tell what these lines do without digging elsewhere. I want the activity to use the real, descriptive library and project APIs throughout, with its behaviour unchanged, so that future changes and reviews can be made with confidence.

Right now the activity works, but it is nearly unreadable. Billing results arrive as `Resource<g_2>` and the signed-in user as `Resource<i_2>`, with the user id read through `it?.V()`. The locale delegate is a `d.d.b.a` whose methods `d()`, `e()`, `f(this)`, `h(this, locale)`, `a(base)`, `c(...)` and `b(...)` are called at the points in the lifecycle where the locale has to be applied. Elsewhere the activity calls `lifecycle.a`/`lifecycle.c`, `lifecycleScope.i`, `navController?.f()`, `supportFragmentManager.m().p(...).i()` and `beginWith(worker).a()`. The call sites and comments make each intent fairly clear, but the names themselves say nothing.

The need is purely readability and maintainability. Each opaque call maps onto a well-known API. `lifecycle.a` and `lifecycle.c` are `addObserver` and `removeObserver`. `lifecycleScope.i` is `launch`. `navController?.f()` is `currentBackStackEntry`. The fragment chain is `beginTransaction().replace(...).commit()`, and the WorkManager call is `enqueue()`. The two types are `BillingResult` and `FirebaseUser`, and the user id is `uid`. The locale delegate is `LocaleHelperActivityDelegateImpl`, with `onCreate`, `onPaused`, `onResumed`, `setLocale`, `attachBaseContext`, `getApplicationContext` and `getAppCompatDelegate`. `context.h()` from `app.locale` becomes `applyLocale()`. The mapping I rely on is the one each call's position implies. For example, the delegate call placed before `setTheme` and `super.onCreate` is the create hook, and the one in `onPause` is `onPaused`.

I also want the project's own accessors to read like Kotlin properties. `prefs.getAppOpensCount()` becomes `prefs.appOpensCount`, but writing still goes through `prefs.setAppOpensCount(...)`, so I keep that setter call. `authRepository.getIsSignedIn()` becomes `isSignedIn`. The locale extension pair `getCurrentLocale`/`setCurrentLocale` on `Configuration` becomes a single `currentLocale` property, so the two imports collapse into one. `appOpenManager.setOnDismiss { }` becomes an assignment to an `onDismiss` property. I considered keeping the getter/setter functions and only fixing the library calls. Mixing styles in one pass would leave the file half-cleaned, though, and the property form is what the rest of the codebase is moving to anyway.

The main risk is a silent behaviour change, so the order and conditions must stay exactly as they are. The locale delegate still runs before `setTheme` and `super.onCreate`. The `onPaused` call still comes after `super.onPause()` in `onPause`, and `onResumed` still comes after `super.onResume()` in `onResume`. `needToLoad` still requires a connection and an open count strictly greater than 2. The count is still incremented once per fresh launch inside the `savedInstanceState == null` branch. `getResources` still resyncs `currentLocale` to `Locale.getDefault()` only when they differ. The `onDismiss` property assignment has to behave like the old setter, which probably needs a check in the app-open manager.

Other code has to move with this. The repository, prefs, app-open manager and locale extension definitions need the property forms. Every other caller of the old names also needs updating, such as view models that read the auth state or sign in and dialogs that post results through `currentBackStackEntry` or call `navigateUp`. The compiler will flag any caller I miss, which is the main safety net for a rename like this.

For tests, I would pin the behaviour the renames must not disturb. The app-open counter should increase by one per fresh launch and not on recreation. `needToLoad` should be false at a count of 2 and true above it when connected. The sign-in event bundle should carry the user's `uid` as `user_id`. After `setLaunchScreen`, the container should hold a nav host whose arguments include `is_logged_in`. The preload worker should be enqueued with the `preloading_stocks` tag.